On the language screen, if I pick another language and then go back to the language I already use, the Save button greys out, but tapping it still saves the language I picked before and moves on. A greyed-out Save should do nothing. The stored locale should stay as it is and no other screen should open, so users don't switch language by accident.

In VokoLanguageActivity's onItemSelected, picking any language other than the stored one turns Save on and binds its click listener to that locale. Picking the stored language only sets the text colour to MeColors.SAVE_DISABLED. The listener from the earlier pick is never cleared, so the button looks disabled but still commits the stale choice. The simplest fix is to call setOnClickListener(null) on tvSave in the else branch and to update the comment above the listener so it says the stored pick unbinds Save. I could call setEnabled(false) or add a guard inside the listener instead. Clearing the listener keeps to the way the code already works, where each selection rebinds Save itself. I still need to check whether the enabled branch sets anything else that should be undone.

The test in SettingsMenuTest starts with "en" stored. It opens the activity, taps Türkçe at row 1, then English at row 0, then Save. A successful save is asynchronous against SignedInBackend, so I can't just assert straight away. I'll run about 2 s of sleeps while idling the main looper, which should be enough time for the backend to have answered a real save. Then I'll assert that LanguageStore.getLocaleCode() is still "en" and that nextStartedActivity is null.